The reader article fragment's layout now uses different view ids: the web view's id and the view in the second slot changed. The generated binding still looks up the old ids, so those views would not be found. The binding needs to match the current layout. Its view-model setter should also be checked by the compiler against the base binding.

Today the static block of FragmentReaderArticleBindingImpl puts R.id.web_view in slot 1, R.id.guideLine_bottom_content in slot 2 and R.id.progress_bar in slot 3. The comment there says these slots must match the constructor's indexes 1 to 3. I will point slots 1 and 2 at R.id.webview and R.id.shadow_view. I keep the slot numbers as they are, so the array size and the index each constructor argument reads stay the same. I also leave progress_bar alone. Still to check: the cast at index 2 in the constructor. The old slot was probably a guideline and the new one a shadow view, so the cast type and the matching field in FragmentReaderArticleBinding may both need to change.

setViewModel currently has no @Override. I will add it so the compiler catches any drift between this setter and the base class declaration. A test should inflate the layout and check that the web view, shadow view and progress bar fields are non-null and have the expected types.